The call-signalling listener's callback names and parameter names do not match what they carry. A user-sig expiry arrives as "ready", and login and logout results arrive as "call event" and "call status". The accessor that returns the user sig is called an app id. Callers such as VideoCallProxy have to guess what each callback means. The names should say what actually happens.

Right now CallSignalingImpl calls notifyReady from its IM onUserSigExpired hook. It calls notifyCallEvent with true/false and the error code after the IM login succeeds or fails. It calls notifyCallStatus on kick-off and on logout. In VideoCallProxy, onReady requests a new sig, onCallEvent requests friend info, and onCallStatus only logs. The log text already reads onUserSigExpired, onLogin and onLoginOut, so the behaviour is correct and only the names mislead. The same goes for getAppId, which returns userSig and feeds TRTCParams. The abstract initSdk declares (appId, userId), but the implementation takes (userId, userSig).

Adding comments that explain the mismatch, as the existing javadoc does, would keep the confusion alive. I will rename instead: the listener methods and their notify helpers, getAppId to getUserSig, and the initSdk parameters. Every implementer and caller has to follow, including CallManagerImpl. Other listener implementations probably exist and still need a look. The argument order stays the same, so a test should check that a failed login delivers success=false with the IM error code, and that a sig expiry triggers requestSigGen.